This base service for foreground location services is hard to read and maintain. Its scheduler field, its constructor, the start-command flow and the slow-start log messages rely on RxJava and helper references with unclear names (such as `z`, `n_2`, `b.a_4`, `x.j`, `a.a`) rather than the library's public API and plain Java. Subclasses have to use the public `scheduler` field through one of those opaque types. The code should read as ordinary RxJava 2 and Java while behaving exactly as before: same scheduling, same intent delivery, same log text, same return value.

Today the constructor sets `scheduler` from `b.a_4` and then, if the hook `x.j` is not null, passes that default through `x.b` to get the final scheduler. In `onStartCommand`, once the slow-start timing is logged, it calls `n_2.a(() -> operationIntent)`, applies `this.scheduler`, and subscribes with three callbacks. A value goes to `onHandleIntent`, an error is logged as "error starting service", and completion calls `onHandleIntent(null)`. It returns 3, which is START_REDELIVER_INTENT. The slow-start messages join a prefix and the class name through `a.a(...)`. From the way it is used, that is probably just string concatenation.

I will write this with the public names. As far as I can tell, the default is the single-thread scheduler, and the constructor applies the plugin hook around it. `Schedulers.single()` should already apply that same hook, so calling it probably keeps the override and removes the manual null check. The chain becomes `Maybe.fromCallable(...).subscribeOn(this.scheduler).subscribe(onSuccess, onError, onComplete)`. With `fromCallable`, a null `operationIntent` completes the Maybe without a value, which is why the completion callback passes null. That is the reason implementations must accept a null intent, and I am keeping that comment. The log lines become plain concatenation, for example ">10s to onStartService " + className. The thresholds stay the same: more than 10000 ms and more than 5000 ms.

I am not wrapping the scheduler behind a new abstraction. `scheduler` is a public field, and subclasses or tests probably assign to it. Changing its type to `io.reactivex.Scheduler` is enough. Any subclass or other file that still refers to the old `z` type, or to the other unclear helpers, needs to be checked and updated together with this one. Leaving the constructor's handler setup and the -1 `createTimeMillis` untouched keeps the early-timing quirk that the comment describes.

A test should check these things. With a test scheduler installed, a non-null intent reaches `onHandleIntent` on that scheduler, and a null intent causes `onHandleIntent(null)` through the completion path. An exception thrown by `onHandleIntent` goes to the global RxJava error handler rather than to the callback that logs "error starting service". The return value is still 3. A delay over 5000 ms, and one over 10000 ms, produce the exact prefixed messages with the class name appended.